A restaurant's detail page, such as Roscioli in the Rome guide, does not show what a diner needs. It should display the restaurant's price level and offer a "Book a table" action. Today it probably gets a hotel-style "Book now" button instead.

`AccommodationBookingProvider` maps affiliate ids to booking partners: 1 to BOOKING_COM, 2 to ARUBA and 3 to HOTELS_COMBINED. Those numbers are the same as the `AffiliatePartner` ids, where 2 is Yelp and 3 is Quandoo, the review and restaurant partners. So a restaurant that carries the Quandoo affiliate id is probably read as a HotelsCombined accommodation link. That would explain the "Book now" button in place of a table booking, and perhaps the missing price level. I could special-case restaurants in the detail screen, but the ids would still collide. Moving ARUBA and HOTELS_COMBINED past the affiliate partner range, to 4 and 5, removes the overlap at its source. The enum's doc should also state that rule.

Recognising a provider by domain is unaffected. I still need to check whether any stored data or guide content refers to ARUBA or HOTELS_COMBINED by the old numbers 2 or 3, because those would need migrating. The test should open ROSCIOLI (3005) in the Rome guide. It should wait for "Excellent" so the review data has loaded, then assert that "$$$" and "Book a table" appear and "Book now" does not.